The touch-area map keeps the keyboard's top Y coordinate in a field called `mode`. Each key's spoken announcement sits in a field called `pinyin`, even though it holds arbitrary speech text such as "粘贴:" plus clipboard content. Both names mislead readers. Name them for what they hold, without changing behaviour.

Today `TouchAreaMap` stores an int `mode` through `setMode`/`getMode`. The gesture handler sets it to `keyboardTop`, and a comment there admits that callers read `getMode()` back as a Y limit for touches. `BaseGestureHandler`, `CharacterPanel` and `DrawView` all use it as a top bound, and the empty `onModeChanged(int)` hook makes the name even more confusing. Likewise `AlphaKey.pinyin` holds what `Speaker.speak` says, such as the paste area's announcement, so "pinyin" is simply wrong. I'll rename the field and accessors to `keyboardTop` and `pinyin` to `speech`, including the `AlphaKey` constructor parameters.

I'm not wrapping this in a new type or changing the fallback logic. That stays at half the screen height when `candidateList` is null, and a value of zero or less still disables the check in `CharacterPanel`. This is a pure rename. Every caller must be updated, and I should search the whole project for remaining `getMode()` calls on the map and `.pinyin` uses. Tests only need to confirm that `setKeyboardTop`/`getKeyboardTop` round-trip and that `setPasteArea` still fills `speech`.